The shared callback type `ActionCallbackWithArg` is moving to a form that names its argument type. The reward ad code still uses it with no type argument, so the ads module no longer builds. Reward loading and showing should keep working, with the callbacks clearly reporting a true/false result.

Today `loadAd`, `showAd` and the private `showAdFrom` in `BaseRewardAdImpl` take a bare `ActionCallbackWithArg`. `onComplete(false)` shows that the argument is a Boolean in practice. Once the alias takes a type parameter, every bare use stops compiling. So each signature has to state `<Boolean>`, with the nullable form kept for `loadAd`. I could switch to a plain `(Boolean) -> Unit`, as the interstitial code does. I keep the alias instead so the reward classes stay consistent with the core extension and the edit stays small.

Behaviour should not move. When `canShowAds` is false, `showAd` still answers false. `showAdFrom` still falls through the list and answers false past the end. The overrides must match, so the `BaseRewardAd` interface, `RewardAdMob` and `RewardAdx` need the same `<Boolean>` in their `loadAd` and `showAd`. Lambda call sites, such as `rewardAd.loadAd(activity) {}` in the manager, should probably infer the type without edits, but they still need a look. A test should confirm the module compiles, and that `showAd` returns false both when ads are disallowed and when no source holds an ad.